OrderFoodActivity has small readability problems. One observer type is written with its full package path while its sibling bean types are imported normally. The RecyclerView item animator goes through a throwaway local variable that is used only once before the cast. A maintainer wants both cleaned up so the file reads consistently with the rest of the code, with no change in behaviour.

Right now OrderFoodActivity declares mPrintOrderObserver as an Observer of com.wl.orderwaiterkotlin.bean.PrintOrderResultBean, written out in full. The other bean types from that package, like ReleaseTableResultBean and ReturnFoodResultBean, are imported at the top. The fix is to add an import for PrintOrderResultBean, in alphabetical order between HomeMenuBeanItem and ReleaseTableResultBean, and use the short name. Separately, the setup in onCreate stores rv_food_info.itemAnimator in a local itemAnimator and casts it on the next line. Inlining the cast into one statement reads more directly. I'm keeping the explanatory comment above it, since it still explains why change animations are off.

None of this changes runtime behaviour. The cast to SimpleItemAnimator is the same unchecked cast as before and would throw in exactly the same situations. The observer's type and its body, which shows it.ErrorInfo in a toast, stay the same. I should check that no other class named PrintOrderResultBean is already imported in this file, so the short name can't clash. ShopCartActivity gets the same kind of tidy-up, with fully qualified RecyclerView names shortened. There's no new logic, so no new test is needed; a successful compile plus existing behaviour is enough.